The official-message adapter, like several other list adapters in the app, is built on an adapter base type named b_2 in package o6. It overrides single-letter methods s and Y, and it imports a density helper from app.viewutil whose conversion method is called dp. These names say nothing about their purpose, so the code is hard to read and hard to maintain. The adapters should use the standard quick-adapter base class and its descriptive callback names, and should use the relocated density helper. Row behaviour must stay exactly the same.

OfficialMessageAdapter currently extends b_2<OfficialMsg, OfficialMessageViewHolder>. It binds rows in an override named s and creates holders in an override named Y. The bind step returns early on a null item. It gives only the last row a 100dp bottom margin and resets the others to 0, because holders are reused. The margin value comes from DensityUtils.dp(100) in app.viewutil. A reader cannot tell from these names what the base class is or which hooks are being overridden.

The fix is to extend BaseQuickAdapter from com.chad.library.adapter.base, rename s to convert, and rename Y to onCreateDefViewHolder. I also switch to DensityUtils in app.display and call dpToPx. I could hide the cryptic names behind a local wrapper class, but that would leave the unclear base in place and add another layer. Using the library names directly lets each override state its purpose. All of these renames must move together, because an @Override whose name does not match the base class will not compile. The same swap applies to ActiveInfoAdapter, FollowersFansAdapter, DordaNorDateAdapter, PhotoWallAdapter, TorroToAdapter and GiftListAdapter. GiftListAdapter also moves its Intrinsics calls to the Kotlin checkNotNull names. I should confirm that the new DensityUtils exposes dpToPx with the same int result.

The bodies of both overrides stay unchanged apart from the switch from dp to dpToPx, so behaviour should not change. A test should check three things: a null item is skipped, the last row gets a bottom margin equal to 100dp converted to pixels, and a reused non-last row is reset to 0. It should also check that onCreateDefViewHolder returns a holder built from the inflated binding, and that every holder carries the shared avatarUrl and messageListener.